The app loads images through its own in-project `Glide` wrapper. Names for it vary across the code (`getRequestManager`, `bw.g`, `ImageLoader.with`). ExitActivity and the rest of the app should load images through the real Glide library with its standard API, so the code is consistent and maintainable.

In ExitActivity, the native ad callback builds an ImageView and, if the activity is not yet destroyed, calls `unnamed.Glide.getRequestManager(this@ExitActivity).load(...).into(imageView)`. The view is added to `relative_view_ads` either way. The local wrapper only stands in for Glide's own entry point. Elsewhere the same idea appears under other names, and MusicNotification even sets `model` and `isModelSet` on a request builder by hand. I want one real library behind all of it, so I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...)`. The load/into chain and the `isDestroyed` guard stay exactly as they are. The guard still matters, because the callback can arrive late and `with` on a destroyed activity throws.

The other screens need the same import swap. The ViewUtils helpers (`loadAdImage`, `loadBannerImage`) probably collapse into `loadImage` taking a Glide RequestManager. That needs a check that each call still compiles. A test should confirm that a late callback after destroy skips the load but still adds the view.